HTTP error messages in the toast display should be chosen by the response's HTTP status code. Today the check relies on an unclear exception type and an unclear field, `pj.i_2` and its `s`. The same status-based messages ("API:<tag> Bad Request" for 400, and so on) should keep appearing, but the check should name the HTTP error type and its status code plainly. Other error handlers need the same fix.

Right now `ToastHttpErrorDisplay` handles a `SocketTimeoutException` with "API:<tag> Timeout". Otherwise it checks for `pj.i_2`, reads its `s` field as the status, and branches on it: 400 gives "Bad Request", 401 has its own branch, and 406 and 428 use localized strings. The names `pj.i_2` and `s` are unclear. A reader has to guess that they mean an HTTP error and its status code, and that guess is what the mapping depends on.

I'll test against `retrofit2.HttpException` and call its public `code()` accessor. That keeps the branches the same and names the types plainly. I'm not adding a wrapper or a helper. `AddShareInvitationErrorHandler` and `SaveUserCodeErrorHandler` get the same change, and any other handler still using `pj.i_2` probably needs it too. Tests should throw an `HttpException` with codes 400, 401, 406 and 428 and assert each message, and a timeout should still give the Timeout text.